The code building the default missing-field list and the two-field row list uses short, unclear helpers, `lf.m.i` and `lf.m.g`, to build an `ArrayList` and a `List`. Readers cannot tell what these calls do without looking them up. They should read as the standard Kotlin collection builders so intent is obvious, with the same values and order as today.

Right now `missingFields` is built with `lf.m.i` from an array of `K1_2.Name`, `Email`, `Phone` and `BillingAddress`, and typed as `ArrayList`. `fieldList` is built with `lf.m.g(fields)`, which is then passed to `Sd.G_2.d(2131951996, ...)`. These probably correspond to `arrayListOf` and `listOf`. I'll replace them with `CollectionsKt.arrayListOf` and `CollectionsKt.listOf`, matching the same swap in LoadingButtonKt, where `lf.m.g` becomes `CollectionsKt.listOf`.

`missingFields` must stay a mutable `ArrayList`, since later code likely removes entries from it. So `arrayListOf` is the right fit, not `listOf`. `CollectionsKt` needs an import here, unlike the fully qualified use in LoadingButtonKt. I'm leaving `lf.m.f` in place for now; it still needs a look to confirm what it is. A test should check that the four fields stay in the same order, that removals on `missingFields` still work, and that the two-field row keeps both controllers in order.